The scheduled-message count use case has stopped compiling against the reworked shared API. It still imports StringResources from the old common package and calls repository count methods that no longer exist. It also uses the old UiResult.Success parameter name, the old onError callback and parseErrorBody. It needs to build again and keep returning the scheduled-message count for a channel or a contact.

Right now GetScheduledMessagesNumberByChannelIdUseCase picks getScheduledMessagesCountByChannel or getScheduledMessagesCountByContact depending on isContact. On success it emits UiResult.Success(data = it.value.count). On error it emits a Failure whose message comes from StringResources.parseErrorBody, or an empty string. The sibling use cases are moving to com.selderia.mobile.utils.StringResources.extractMessage, to the onFailure callback, to value as Success's parameter name, and to getScheduledMessagesByChannel and getScheduledMessagesByContact on PostApi. I follow that same pattern rather than adding a compatibility shim, so this use case shares the extractMessage error path with the siblings that use it, though GetScheduledMessagesByIdUseCase uses resolveMessage instead. The usecases.GetNumberOfScheduledMessagesByChannelIdUseCase import goes away. The class still overrides invoke, so the interface it implements probably now resolves through the package or a different import, and I still need to confirm that.

The risky part is that the by-channel and by-contact calls are now shared with GetScheduledMessagesByIdUseCase. The result type still has to expose value.count, which I need to check. If it now returns a list instead, the count would need deriving. The branch direction stays as it is: isContact selects contact and anything else is treated as a channel. A test should pin down which endpoint each branch calls, that the count is emitted unchanged, and that a null extracted message becomes an empty string alongside the isNetworkError flag.